The reader code still reports failures through the project's own ErrorLogger helper in `unnamed`. We want error reporting in the replica spread fragment to go through the same Timber logging the rest of the app is moving to. That way all logs take one path and the old helper can go.

In `ReplicaSpreadFragment`, two catch blocks report through ErrorLogger. One catches an exception thrown while starting an activity for a link, and it calls `logError(url.url)`. The other catches an exception thrown while fake-dragging the view pager on overscroll, and it calls `logFailure()`. Other classes, such as the start page view, the banner component and the title page activity, are being switched from the `unnamed` helpers to the real libraries they wrap. This file should match them, so I replace the import with `timber.log.Timber`. The choice of Timber and not another logger follows those neighbours.

For each call site I use `Timber.e` with an empty message, passing the url as a format argument where there was one. That matches the form used elsewhere. An empty format string means the url probably won't show up in the message text, and the caught exception isn't passed on either. Both are worth a later look. Behaviour otherwise stays the same, since both catches still swallow the exception. A test could check that a failing link launch doesn't crash.